When the app launches without READ_PHONE_STATE already granted, the user is prompted for it, but granting it never leads to TL being initialised for that session. Init should happen once the user grants the permission, and a test should confirm it.

Right now MonsterActivity.onCreate calls checkPermissions before super.onCreate. The TL.init call with "CHANNEL_ID_PLACEHOLDER" runs there only when READ_PHONE_STATE is already granted. Any Throwable is swallowed. On a first launch, where the permission has to be requested, nothing reacts to the user's answer, so init is skipped until some later launch. The fix belongs in the permission callback. When onRequestPermissionsResult gets a non-empty grantResults whose first entry is PERMISSION_GRANTED, I call TL.init inside the same swallow-everything try block. This mirrors the onCreate path and lets startup continue. I also update the onCreate comment.

Edge cases: the result array can be empty or denied, and then nothing should happen. The callback is not filtered by requestCode, which is probably fine if only one request is made, but that still needs a look. In MonsterActivityTest I import PackageManager and call onRequestPermissionsResult with request code 1 and READ_PHONE_STATE granted. I then assert that "init CHANNEL_ID_PLACEHOLDER" is logged under the "TL" tag.